In the search results click handler, the selected book's id sits in a local called `id1`. It sits right beside the callback's own `id` parameter, so the name tells a reader nothing and is easy to confuse with it. I want it to have a descriptive name. Behaviour, including the detail URL that gets built, must stay exactly the same.

The `onItemClick` listener in `YbBookSearchfragment` takes the clicked row's `position`. It stores that in `YbReaderData.getInstance().searchbookid`, then reads `getBookId()` from `YbBook.lstsearchbook.get(position)` into a local named `id1`. That value is appended to the bookStoreUrl detail query as the `bookId` parameter. The name `id1` looks like a variant of the `long id` listener parameter, so a reader could wrongly think the adapter's row id goes into the URL. Renaming the local to `bookId` matches both the getter and the query key. This is the same cleanup I am doing elsewhere, for example `book1` becomes `recommendBook` and `baiy`/`fen` become `progress`/`ratio`.

`bookId` does not collide with anything in this scope, since the parameters are `parent`, `view`, `position` and `id`. The only use is the URL concatenation, so nothing else needs to change. Because this is a pure rename, a test would only need to confirm that clicking a search result still requests `...action=bookdetail&bookId=<that book's id>`.